On the Indonesian-locale prominent disclosure screen, the blue clickable privacy-policy link sits on the wrong words. It starts partway through the sentence and cuts off "Polisi Privasi". The link should cover exactly "Polisi Privasi" so users can see and tap the policy.

When the locale string is "indo", string0 holds the Indonesian sentence. A ForegroundColorSpan and clickableySpan are applied to it between indoWhatToWhat0 and indoWhatToWhat1, currently 65 and 79. Counting characters in the sentence, "Polisi" begins at index 76. Index 65 is the space after "data,", so the current range covers " tinjau di " plus only the start of "Polisi" and misses "Privasi". The comment above already warns that this string's positions have to be recounted on their own. These offsets were probably carried over or miscounted.

Deriving the offsets with indexOf at runtime would survive later wording edits. Still, the code's pattern is hard-coded indices per locale, and I'm only correcting this locale. So I set the start to 76 and the end to 90. "Polisi Privasi" is 14 characters and the span end is exclusive, so this stops before " kami.". A test should check that the spanned substring equals "Polisi Privasi" and that both spans share that range.